Call sites that make composables clickable go through an oddly named helper on ComposableLambda4, which is reached as either `clickable` or `bs`. Clickable modifiers should come from one clearly named entry point next to the other foundation modifier helpers such as padding and spacedBy. Call behaviour must stay the same.

This composable currently builds its touch target by calling ComposableLambda4.clickable on the modifier, with enabled true, two nulls and the remembered handler. It then wraps that in paddingSymmetric at 16 and 12, so the padded area is part of the touch target. Elsewhere the same operation goes through ComposableLambda4.bs. The name ComposableLambda4 says nothing about modifiers, and having two aliases makes call sites hard to find. Other modifier helpers such as spacedBy, padding and background already sit on ComposeFoundationBridge, so I route clickable there and keep the argument order exactly as it is.

This is a rename of the entry point only. The padding must still wrap the clickable modifier and not the other way round, or the touch target shrinks. Every other caller of either alias needs the same switch, including DoodleToolbar's enabled-false call and RunResultContent's call that passes a role. The old helper's users probably still need a search. A test should check that a tap inside the padding still triggers the handler.